When a model source has the BaseModel import but uses BaseModel only once more (e.g. just in its extends clause), the entity-property generator leaves that import in place instead of removing it or swapping in the generated base class import. The rewritten model then still mentions BaseModel and may not compile.

In the import-rewriting step of CreatedEntityProperty, willDelImportMatcher.find() is called twice in each branch. In the first branch the check runs !find() first, then find() again. In the else branch the first find() sits in the if test and a second one in the else-if. A Java Matcher continues from the end of a successful previous match. So when the BaseModel import appears exactly once, the first call consumes it and the second returns false. That is exactly the split("BaseModel").length < 3 case. The delete in the first branch and the replaceFirst to willImportStr in the else branch then never run.

The smallest fix is to make the second search restart with find(0), so each test is independent. I would rather not rework the logic or cache a boolean. The first calls already work. A test should pin down two cases. One is a model where BaseModel appears only in the import and extends, which must end up importing and extending the generated Base class with no BaseModel left. The other is a model that already imports its Base class, whose redundant BaseModel import must be dropped. Both results should still compile.